Opening the cart a second time can land on the wrong step. The step counter is static, so it keeps whatever value the last visit left it at. A newly opened cart should always start at the first step. After rotation or other recreation, the cart should keep the step it was on.

CartActivity keeps `counter` as a public static int. The comment says it is static so that it survives activity recreation, and that a value of 1 means the order-date step is showing. Its only initializer is the field declaration, which runs once per process. If a user leaves the cart partway through and later opens it again, `counter` still holds the old value. The logic that depends on it probably treats a fresh cart as if it were already on the order-date step.

I don't want to make the field non-static, because the recreation behaviour depends on it being shared. Instead, in onCreate I reset it to 0 only when `savedInstanceState` is null. That is the usual signal for a genuinely new launch rather than a restore. The root fragment is still added unconditionally, and I am not changing that. I also update the comment to say that a new cart starts at 0. A test should open the cart, advance to the order-date step, leave, and reopen it, then check that `counter` is 0. It should also recreate the activity on the order-date step and check that `counter` is still 1.